The result listener for the bookmark edit dialog is called TabActionListener. It has nothing to do with tabs: it applies a title and URL edit to one bookmark row. The name misleads readers, so it should be renamed to match its bookmark-editing role.

In BookmarkMenuClick, the edit case builds an InputDialog and passes it a TabActionListener holding this and the row position. The dialog is then prefilled with that row's title and URL from bookmarkItems. The listener class's own doc comment says it handles the bookmark dialog result for one row. The tab wording is simply wrong, and anyone tracing how tabs are handled would be sent to the wrong place. I'm renaming the class to BookmarkEditListener and moving it to a file with the matching name. Its fields, owner and position, and its constructor signature stay the same, so this is a pure rename.

On this side, I update the constructor call in the edit case and the comment above it that names the listener. Other references to TabActionListener elsewhere in the project still need to be searched for and updated so everything compiles. Since behaviour doesn't change, a test only needs to confirm that editing a bookmark still updates the row at the given position.